Several test classes pick the current lock by writing the same three SpUtil keys (currentLockName, currentLockNum, currentLockId) by hand. Only the settings tests have a shared way to do it. Every test that needs a current lock should set it up the same single way, so the keys cannot drift apart between tests.

In VideoCallOpenedActivityTest, the remote-monitoring test gets the SpUtil instance for the Robolectric application and sets the lock name, number and id itself. MainActivityTest's setup and MediaTestCase.openFromMediaTab repeat the same writes. SettingTestCase already has a chooseLock(id, num, name) helper that does exactly this, documented as storing the lock the way SelectLockListActivity does. But it lives in that subclass, so the other tests cannot reach it.

I'll move chooseLock up into AppTestCase, which every one of these test classes extends. Copying it into each class would just keep the duplication. AppTestCase needs the SpUtil and RuntimeEnvironment imports. SettingTestCase drops its own copy and those imports. In this test the three writes become chooseLock(1, "LZ7A3F0C21D4E901", "家门"), with the same values in the same order, and the unused SpUtil import goes. The existing tests should pass unchanged, because the stored preferences are identical.